AsyncTask's blocking wait is unreliable. It swallows interrupts and keeps waiting. If several threads wait on the same task, some of them may never wake when it completes or fails. Waiting should respond to interruption, wake every waiter, and surface any failure once the task finishes.

Right now the wait loop spins on `this.done` and calls `wait()` inside a catch of Throwable that discards everything. An interrupt is therefore ignored and the thread goes straight back to waiting. The error check sits inside the loop body, so it only runs after a wake-up, never when the task was already done before the call. If the task has already failed before the call, `done` is already true, the loop never runs, and the error is never thrown. The caller just returns as if the task succeeded. On top of that, `complete` and `fail` call `notify()`, which wakes only one thread, so other threads blocked on the same monitor can hang forever.

I will catch only InterruptedException and rethrow it, so the caller sees it. I will move the error check after the loop, so it runs once `done` is observed, including when the task was already done before the call. I will switch both completion paths to `notifyAll()`. I'm not adding a timeout here. Tests should cover three cases: a failed task makes the waiter throw, two concurrent waiters both return, and interrupting a waiter ends its wait with an exception.